The PDF category screen, which builds its list from the JSON in the "child" extra, should hold its rows as the same book/PDF category type that the shared list adapter and row click handling use for PDF and e-book categories. Today it creates a different item type. It should also extend the standard AppCompatActivity, as other course screens now do, so tapping a category opens the right screen.

Right now PdfActivity extends BaseActivity. It reads the JSON array from the "child" extra without any network request and adds one model.PdfItem per entry to pdfs, built from "c_id", "category", "image", "price" and the optional "childs" array, which stays null when the key is absent. The shared row click code treats kind 6 as "a PDF or e-book category" and works with model.BookCategory; it uses the name PdfItem only for app.model.PdfItem. So rows built here are probably the wrong type for MixedCategoryAdapter and that click path. I will construct model.BookCategory with the same arguments in the same order, and update the comment about the null "childs" to name it. I will not add a conversion step inside the adapter. I still need to confirm that BookCategory's constructor takes those fields in that order and accepts a null child array.

I am also moving the screen to AppCompatActivity, as CourseActivity now does. I need to check whether anything BaseActivity supplied, such as toolbar or back handling, is still needed. Parsing stays as it is: a missing key makes getString throw and ends the whole list, and numeric values come out as text, so a price of 199 becomes "199". A test should build the screen with entries that have and lack "childs", check that it yields BookCategory rows with matching fields and a null child array where absent, and check that tapping a row goes through the kind-6 path without a cast failure.